When a list screen refreshes, the reloaded first page is appended to the rows already shown instead of replacing them. Stale or duplicate rows remain, and a filtered list such as the department search can keep showing entries that do not match. A refresh should replace the rows.

In `ScreenFragment`, the `refreshTrigger` observer handles an empty value by calling `getZPlatformListData` with `ListLoadConsumer(viewModel, true)`. The comment there treats that boolean as a refresh marker, but the flag that ends up in `ListSuccess` is `isLoadMore`. It should be true only on the load-more path, probably `ListDataRefresher`. Passing true makes the reloaded first page look like a next page, so the adapter probably appends it to the old rows. The fix is to pass false, as the initial load does. `StateChangeFlagConsumer(viewModel, true)` and the other arguments stay as they are. I also need to correct the misleading comment, and I should check that no other caller reuses the consumer with the same misunderstanding.

A test should pin down replacement, not appending. With more than five departments, the department screen should show the search icon. Typing "bill" into the search field should leave "Billing" visible while "Orders" and "Catering" disappear. The test should also tear the activity down cleanly afterwards.